Several helpers across the codebase store a result in a local variable only to return it on the next line, or pre-declare a local as null before assigning it. This adds noise to small methods and trips lint warnings about redundant locals. Return values directly instead, with behaviour unchanged.

In getBitmapFromView, bitmap is declared as null at the top, assigned once from Bitmap.createBitmap(cacheBitmap) at the end, and returned right away. The early declaration and the temporary serve no purpose, so I return the createBitmap result directly. The drawing-cache setup, measure, buildDrawingCache and getDrawingCache calls stay as they are. That keeps the same bitmap copy being returned, and any failure when cacheBitmap is null behaves exactly as before.

The same pattern shows up elsewhere, and I am cleaning it up together. DateUtils.getDate, the doInBackground in PreViewActivity, and User.parser and Trade.parser all get the same treatment. The parsers now return null straight away for a null JSONObject. In HttpUtil, the redundant requestQueue aliases for sRequestQueue and sUploadQueue go away. PreViewActivity also loses a redundant cast on the parcelable extra. No test needs to change. Existing behaviour, including null returns, should simply still hold.